The view interface that the Showmax screen implements is named PlayerPresenter, but it is a view contract (it extends MvpView), not a presenter, and it is not player-specific. The name confuses readers alongside ShowmaxPresenter. It should be renamed to reflect that it is the Showmax screen's view, with no change in behaviour.

PlayerPresenter in app.view extends MvpView and declares display operations: header, subtitle, image, visibility, messages, warnings, dialog, retry and finish. ShowmaxActivity implements it, ShowmaxPresenter is typed as Presenter<PlayerPresenter>, AuthPresenter extends BasePresenter<PlayerPresenter?>, and PageWebViewClient holds one as its callback. So a class called "presenter" is used as the view, next to a real presenter. That misleads anyone reading the MVP wiring. I'm renaming it to ShowmaxView rather than something generic like PlayerView, because the only host is the Showmax screen and it pairs naturally with ShowmaxPresenter.

This is a pure rename. The interface moves to its new name with a reworded doc comment. Every reference has to follow: the activity's import, its implements clause and its class comment, the presenter generic bound in ShowmaxPresenter and AuthPresenter, and PageWebViewClient's import, field and setCallback parameter. There is no runtime behaviour to test. A clean compile confirms nothing still refers to the old name, and I should grep for any remaining PlayerPresenter references elsewhere, such as tests or DI modules, which still need a look.